The seat coupon request builder no longer compiles. The request model classes it constructs (SeatCouponSegment, SeatCouponPassenger, SeatCouponSeat) now expect different parameter names, and the builder still passes the old ones. This blocks the build and the seat coupon request it feeds. The builder should fill the current fields with the same data it sends today, so the request content does not change.

For each flight segment that has seat purchases, the builder makes a SeatCouponSegment with origin and destination codes, a departure date string, a passenger list, the flight number, the cabin code and the carrier. Each passenger carries an AAdvantage number, a traveler ID and a seat, and the seat carries a name, a price and a type. These model classes appear to have taken new parameter names that probably match the service's JSON field names. Some of the new names mean something slightly different from the old ones. The cabin code now goes into a field called fareType, and the seat price goes into one called original. The calls have to follow these new names, because named arguments will not compile against parameters that no longer exist.

I am only renaming arguments and keep every value as it is. The segmentSeatPurchase fields, the empty-string fallbacks for a missing passenger, and the createPassengers and createSeat helpers all stay the same. Switching to positional arguments would also compile, but named arguments guard against mixing up fields of the same type, and there are many String fields here. Other callers of these models may need the same rename and still need a look. A test should build a request from known seat purchases and check each renamed field's value, most importantly that the cabin code ends up in fareType and the price in original.